The playlist detail test, and the playlist tabs test with it, can be flaky. After creating a user, each test only waits until some user is signed in. If a user from an earlier test is still signed in, the test can go on with the wrong account and see the wrong playlists. The test should wait until the account it just created is the current user.

Right now showsThePlaylistsLecturesOpensOneAndRemovesOne calls createUserWithEmailAndPassword with "detail@example.com" and then waits with awaitMain until FirebaseAuth.getInstance().currentUser is non-null. That wait is met at once if any user is already signed in, for example one left from a test that ran before in the same process. The private playlist is saved with authorEmail "detail@example.com". The PlaylistViewModel probably loads playlists for whoever is signed in, so a stale user would give an empty or wrong playlistState and the test would fail at random. I think waiting for the current user's email to equal the one just created is enough. A sign-out in setup would also help, but it would not wait for the new account to become current.

The email now appears in both the sign-up call and the playlist's authorEmail. I will keep it in one file-level private constant so the two cannot drift apart. PlaylistTabsTest has the same pattern with "lists@example.com" and gets the same fix.